If the user leaves the HTTP test screen with Back or the drawer while a page is still loading, the background test finishes afterwards and still delivers its result to the detached screen. A late result should be dropped once the screen is gone, instead of being handled against a fragment that is no longer shown.

Right now the HTTP worker thread posts its messages to HttpHandler. The handler's handleMessage acts on the fragment's state, for example setting pendingUrl, and it never checks whether the fragment is still attached. So a page that finishes after removal still feeds the result and DONE into a detached HttpTestFragment. That probably touches views and adds display rows that nobody sees. The simplest cure is an early return in handleMessage when the fragment is no longer added. The other option is to stop or interrupt the worker on detach, but that would not catch messages that are already queued. Checking in the handler covers both the queued messages and any the thread posts later.

The test needs to pin the race down. It starts a run against a local server and waits until the WebView has loaded a URL. Then it removes the fragment and runs the pending transactions. Only after that does it set testRunner.done so the worker finishes, then joins testThread and lets the looper idle. At the end displayItems must still be empty.